The summary screen's radio-group listener no longer fits the code around it. It still calls a generated default-argument form of the summary fragment's update method, passing numeric masks. It also uses the old precondition import, an old clock call and an old field name on the summary view model. Changing the grouping, the range or the schedule filter should redraw the summary as before. Each time, the range, grouping, schedule filter and page should be clear and resolved from the current view model and settings. The class should build against the current fragment, view model and clock APIs.

The listener's three branches each save a setting and then ask the SummaryFragment to redraw. The grouping buttons write "SummaryGroup" and pass a SummaryScope. The range buttons count whole units between the first visible date and now, save the RangeUnit, store it on the view model and pass the count as the page. The schedule-filter branch writes "SummaryScheduleFilter". Every redraw goes through SummaryFragment.updateSummary$default with a trailing 5, 6 or 7, and nulls for the arguments meant to fall back. Nothing at the call sites says which arguments those masks cover, so the reader has to decode bits.

The trouble is that the class no longer lines up with what it calls. Preconditions now lives in checks, not app.checks. The clock exposes getZonedDateTime() rather than now(). The view model field is summaryRange, not range. I want to stop depending on the synthetic default method at all. The fragment's updateSummary takes a range, a grouping, a schedule filter and a page explicitly, and I would rather the listener pass all four.

So I plan a small static helper in the listener with the same shape the call sites already use: fragment, optional range, optional grouping, page. A null range resolves to the view model's summaryRange. A null grouping resolves to SummaryScope.fromOrdinal(SettingsHelper.getSummaryGroup()). The schedule filter is always read from SettingsHelper.prefs under "SummaryScheduleFilter", with -1 when the key is missing. That keeps every call site to one line and puts the fallback rules in one documented place. The alternative is to inline the four resolved arguments at each of the eight calls. That repeats the same settings reads eight times and makes it easy for one branch to drift.

The edge cases are mostly about order. In the range branch I set summaryRange on the view model before calling the helper and also pass the unit directly, so both paths agree. In the grouping branch I write "SummaryGroup" and then pass the scope explicitly, so the helper never has to read it back. The schedule-filter branch is the one that needs care. It writes through prefsEditor and then relies on the helper reading prefs. That only works if the edit is committed or applied before the read, probably inside saveChangeTimestamp, and I still need to check that. Without it, the redraw would show the previous filter. I also need to check that fromOrdinal copes with whatever getSummaryGroup returns when nothing has been saved. The -1 filter default should match what the fragment treats as "no filter".

Beyond this file, the fragment's updateSummary must be callable from Java with exactly these four parameters in this order. getSummaryViewModel() must expose summaryRange as a writable field. SummaryScope.fromOrdinal and SettingsHelper.getSummaryGroup must exist as used. Other callers of updateSummary$default elsewhere probably need the same treatment.

A test should check the arguments the fragment receives for each button. A grouping change should pass the current view-model range, the chosen scope, the stored filter and the first visible position. A range change should pass the chosen unit, the stored grouping and the computed unit count as the page, and it should leave summaryRange set to that unit. A schedule-filter change should pass the newly written filter value, not the stale one, with range and grouping taken from the view model and settings.